The game screen code has built up small noise that makes it harder to read and review: doubled semicolons after the button size settings, casts to short on the stage index that seem to do nothing, and a throwaway boolean in the share-image save path that only holds the value it returns. Related classes have the same issues: misspelled or misleading names and casts that change nothing. I want this tidied so the code says plainly what it does. Game behaviour, saved scores and the share image must not change.

This is a readability pass, not a fix. In MainGameBackView the width and height of the back, restart, continue and next buttons are each set with a stray second semicolon. Java treats that as an empty statement, so it is harmless, but it looks like a typo. It invites a reader to wonder whether something was meant to follow, so I will drop the extra semicolon on all eight lines.

The save block after a game calls saveStageHighScoreWithScore, saveStageLeaderboardWithScore, saveStageHighComboWithCombo, saveStageHighHitCountWithHitCount and saveStageHakaLevelWithHakaLevel, and each passes (short)gameViewUnit.stageIndex. The result screen call, setWithStageIndex, does the same. The stage index is probably already a short, since other units keep their stageIndex as short, so these casts do nothing. I still need to confirm the field type on the game view unit and the parameter types of those appDelegate methods before removing them. If the field were an int, dropping the cast would either fail to compile or, worse, pick a different overload quietly. I will leave (int)gameViewUnit.score alone because score is probably not an int, so that cast does real work.

In the share-image method a local successF starts as false, is overwritten by appDelegate.savePic and is then returned. Returning the savePic result directly says the same thing. The null check on shareBitmap stays, and the method still returns false when there is no bitmap. So both outcomes a caller can see stay as they are.

The other classes get the same treatment. GameCharacterUnit wraps expressions that are already float, like GAME_CHARACTER_UNIT_WIDTH / 2f, in (float). The jump and shock offsets cast the count to float even though multiplying by 7.0f or 1.5f already promotes it. Its return variable boolClicked holds -1, 0 or 1, so it is not a boolean, and clickResult describes it better. ComboViewUnit has a redundant float cast, a doubled semicolon and a (short) cast on fireEffectViewAnimeCountMax. That last cast can only go if the max field is already a short, so I need to check it. MainGameViewController writes nextStatusCnt = (short)(nextStatusCnt - 1). A plain decrement is equivalent because compound operators narrow implicitly, and the existing "> 0" guards are untouched. GameButtonsViewUnit has gameButtonsVlickedArray, a misspelling, and imageExceptionStream, which is an ordinary asset stream and not tied to exceptions. Both get clearer names.

The renames are the only part with reach beyond a single line. Every reference to gameButtonsVlickedArray must move to gameButtonsClickedArray. It is a public field, so other classes may touch it and I need to search the whole project. The stream rename is local to its method, but all opens and closes in that block must use the new name. clickResult is a local, so callers of clickWithColumn are unaffected.

No behaviour should change, so the main check is that everything compiles with no new overload picks or narrowing errors. A useful test would save a finished stage and confirm that the high score, combo, hit count, haka level and leaderboard rank read back under the same stage index as before. It would also check that the share-image method returns true when the image is written and false when there is no bitmap. clickWithColumn should still return 0 when hp reaches 0, 1 on a survivable hit, and -1 when the column does not match.